Redundant explicit casts clutter IconGridEditor's slider handling. The listener callbacks cast a Slider that is already a Slider, and the grid column and row values are cast to float before being passed to setValue. The code should read cleanly, with no change in behaviour.

In IconGridEditor, the slider listener's onStartTrackingTouch and onStopTrackingTouch already receive a Slider, yet each one casts it to Slider again before handing it to onSliderTouchStart and onSliderTouchStop. The column and row setup also casts AppSettings.gridColumns and AppSettings.gridRows to float for slider.setValue. That cast is probably unnecessary too, since setValue takes a float and an int widens to it implicitly. None of these casts changes meaning. They add noise and lint warnings. I remove them and leave the value ranges, step sizes and gridMode assignments untouched.

The same cleanup is wanted in the companion classes: the identical Slider casts in GadgetEditor, the ImageButton casts on findViewById in HomeTouchListener, and the RequestBuilder casts plus the now-unused import in IconGridAdapter. Before dropping the float cast I still need to confirm that AppSettings.gridColumns and gridRows are integers. There is no behaviour to test here beyond the build compiling and the sliders still opening at the saved column and row counts.